On the brand list screen, tapping the "hot" (热门) or "overall" (综合) sort buttons does nothing. The list always stays in the default overall order. Tapping hot should reload the brands in popularity order, and tapping overall should go back to the default order, the same way the brand page behaves.

Right now `onClick` only handles the title bar's back button and the button that opens `ThreeSelectActivity`. The sort buttons and the area button are wired to the same listener but hit no case in the switch, so their taps are dropped. The request builder sends `sortype` exactly as the field holds it, and since nothing ever changes that field, every request asks for the default overall order. I'll add cases for `R.id.brand_hot` and `R.id.brand_synthesize`. They set `sortype` to "1" and "0", then call `httpPost(1)` so the list reloads from page 1. The area button stays unhandled for now. I'll update the two comments that say nothing changes `sortype` and that the sorts fall through.

I still need to check whether `httpPost(1)` replaces the adapter's data or appends to it. If it appends, a re-sort would duplicate rows, and the page index may need resetting. A test should open the brand list, tap hot and wait for the popularity order, then tap overall and wait for the original order to come back. That proves each button triggers a new fetch with its own `sortype`.